In the HSB-to-hex conversion in ThemeColorUtils, the local variables that hold the parsed input are named as if they held errors. This makes the method harder to read and maintain. Rename them to say what they hold, and keep the behaviour exactly as it is.

The method takes a comma-separated string, splits it and parses the first three parts as floats. It passes them to hsb2rgb and then builds a "#" hex string from a 16-entry digit table. The split result is called steError and the parsed array fError. That is misleading, because they hold hue, saturation and brightness, not errors. The parameter is also named sRGB, though its values go into hsb2rgb, which is confusing. I'm leaving the parameter as it is for now, because renaming it touches the signature.

I'm renaming the locals to hsbParts and hsb and nothing else. The parsing, the index order 0, 1, 2 and the call to hsb2rgb stay identical. Input with fewer than three parts still throws ArrayIndexOutOfBoundsException, and non-numeric parts still throw NumberFormatException. Since the names are local, nothing else in the project has to change. Any existing test on the hex output should pass unchanged.